HttpPostRequest carries leftover clutter. It imports a list class it does not really need. Its constructor builds a list and then throws it away at once. Each read loop copies the response field into a temporary string before appending to it. The class should do exactly the same thing with less noise, in line with the same cleanup in the other request and fragment classes.

In the constructor, mNameValuePairs is first set to a new ArrayList sized from NameValuePairs. The next statement replaces it with the caller's list, so the fresh list is never used. Removing that allocation changes nothing: the field still holds the same reference it did before. With it gone, nothing in this file uses ArrayList, so that import goes as well. It is worth a quick look that nothing else here needs it.

In both response-reading loops, the code copies mResponseLine into a local strObject and then concatenates. I'm folding that into a single += on mResponseLine. The result is identical, and lines are still joined with no separator, as the existing comment says. I'm not switching to a StringBuilder or adding line breaks, because this is meant to be a cleanup only. Behaviour should stay the same: the posted pairs are the caller's list, and the body is concatenated the same way. A test should confirm exactly that.